The single-child container's layout and measure code compares child visibility against the bare number 8. Readers need a comment to know that means "gone". The check should read as the named Android visibility constant, so its meaning is clear at a glance, with layout behaviour unchanged.

In b_2, both onLayout and the measure path skip a null child or one whose getVisibility() returns 8. That number is the value of View.GONE, and a comment in onLayout spells this out. The second check has no such comment, so a reader has to recognise the magic number there. I want to compare against View.GONE in both places. Then the onLayout comment can drop the note about 8 and just say that a gone child takes no space and stays unplaced. The same cleanup from literals to framework constants probably fits the other files I'm touching, such as MainActivity's progress bar and snackbar code.

This only renames a literal, because View.GONE is exactly 8. Measuring and placing stay the same. INVISIBLE children are still measured and laid out as before, since only GONE is excluded. No new import should be needed, because the class already refers to View. A test could check that a GONE child leaves the container unsized and unplaced, and that a VISIBLE or INVISIBLE child is still measured and laid out.